The exit confirmation dialog in settings hands its clicks to SettingActivity through a static method with the unclear name access$5800, which says nothing about its purpose. Clicks should go straight to the activity's exit-confirmed handling so the logout flow is easy to read and follow.

Today SettingDialogClickListener holds a SettingActivity and, in onClick, calls the static SettingActivity.access$5800 with the activity, the dialog and the button index. What that method is for is unclear; the class comment also names it, so anyone tracing the logout path hits a dead end. The real work sits in SettingActivity.onExitConfirmed, which logs the user out, records the QuitApp_Successful event and then refreshes exit visibility. That method is private, and that is why the listener cannot call it directly.

I will make onExitConfirmed package-private rather than public, since the listener shares the ui.activity package and nothing else needs it. Then onClick calls activity.onExitConfirmed(dialog, which), and the class comment names that method. The which value must still pass through unchanged, negative button constants included. A test should click a dialog button and check that onExitConfirmed receives the same dialog and which, and that logout still runs before the visibility refresh. Other callers of access$5800 probably need a look.